When loading the user profile after Facebook login fails, the screen just sits there. Nothing tells the user why. This happens when the server returns no user ID, returns an unsuccessful response, or the request itself fails. Users should see a message in each of these cases so they know to retry or check their connection.

Right now `getUserProfile` runs the Retrofit call for `GetUserProfileData`. It navigates and calls `finish()` only when the response succeeds and carries a non-null user ID. Every other path just writes to the log. That covers a null user ID ("UserId", "Not Successful"), an unsuccessful response ("Response", "Not Successful"), and `onFailure`, which logs `t.getMessage()`. From the user's view the screen silently does nothing. The doc comment promises exactly that, so it needs rewording too. The no-network branch stays silent on purpose, and I'm leaving it that way.

I'll keep the log calls and add `Utility.showToast` next to each one. That helper is probably already used elsewhere in the project for feedback. The two server-side failures get the generic `R.string.oppsmsg`. `onFailure` shows the throwable's message, which is more specific.

One edge case: `t.getMessage()` can be null. That is already a risk for the existing `Log.e`, and the toast helper still needs a look on how it handles null.

A test should check three things. A toast appears in each of the three failure paths. Navigation still happens only on a non-null ID. No toast shows when offline.